The string helper in com.bumptech.glide, which every screen calls, has an unreadable class name and an unreadable method name. It appears in imports and request calls across the activities. We want it to have a readable name that says what it does, so that call sites are clear and easy to search.

Right now AboutActivity imports com.bumptech.glide.u6e6u6d6u6e0_2 and calls its method ۦۖۤ with two byte arrays. That builds the string that SignerHolder.INSTANCE.request takes before it loads the update log through EntriesResponseHandler. The same call appears in the other activities: in request arguments, and in constants such as TaskActivity.EXTRA_ID and ListActivity.MODE. Neither name tells a reader what the call does. I am renaming the class to StylesUtils and the method to hiddenString. Each call site keeps its two byte array arguments and behaves exactly as before, so this is only a rename.

A wrapper or alias would leave the confusing name in place. Renaming the class itself is cleaner. Every importer has to move at once or the build breaks, so I will search the whole project for the old identifiers, including files I am not editing now, and check that nothing calls them by reflection. For a test, I would confirm that the project compiles and that each affected screen still sends the same request string as before.